The SettingFavoriteDeleteDialogBinding class, and several other data-binding classes like it, does not compile against the generated resource class. It imports com.huawei.maps.auto.R$layout and uses that name to get the setting_favorite_delete_dialog layout ID in its inflate and bind helpers. The build cannot resolve that name, so the module fails. These classes should reach their layout IDs the normal way through the module's R class and compile cleanly. Inflating and binding behaviour must stay exactly as it is now.

Right now SettingFavoriteDeleteDialogBinding imports com.huawei.maps.auto.R$layout. It passes R$layout.setting_favorite_delete_dialog into ViewDataBinding.inflateInternal from both deprecated inflate overloads, and into bind from the deprecated bind helper. The dollar-sign form is the compiled class name, not the name Java source uses. The build tools produce R with a nested layout class, so the compiler expects that class written as R.layout. Both the import and the three uses fail to resolve, and that breaks the build.

The smallest fix is to import com.huawei.maps.auto.R and write R.layout.setting_favorite_delete_dialog in all three places. I could instead import the nested class directly as R.layout and keep a short `layout.` prefix. But the rest of the code uses the R-qualified form, and it would also read oddly next to any other resource references. The three helpers keep their arguments: null and false in the component-only inflate, root and attachToRoot passed through in the other, and the same cast in bind. Only the way the ID is resolved changes.

The same pattern turns up in other binding classes across the auto, commonui and poi modules: ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding and FragmentPoiReportHeadBinding. Each needs the same edit against its own module's R, and a project-wide search for R$ should find any left over. There is little runtime logic to test. The real check is that every module compiles. A simple instrumented test could also inflate SettingFavoriteDeleteDialogBinding and confirm that the root view comes from setting_favorite_delete_dialog.